Java code, and call sites that can't use Kotlin extension syntax, have no plain-function way to fetch the app's default SharedPreferences. There is also no helper for float settings. Both are needed so callers can read these values the same way as booleans and strings.

The file wraps AppPreferences.preferences(this) in extension functions on Context. For each string or boolean getter it pairs the extension with a top-level twin that takes the Context as a parameter and carries a @JvmName such as getStringPrefOf, so the two don't clash and Java can call them directly. Context.getPreferences() has no such twin, so Java callers can't fetch the store conveniently. There is also no float accessor, which means any decimal setting has to be read by reaching into SharedPreferences by hand.

I'll follow the existing pattern rather than add a generic accessor. That means a getPreferencesOf twin, plus a Context.getFloatPref extension with a getFloatPrefOf twin that delegates to it. The float getter takes a required default, the same way getStringPref does. One edge case: SharedPreferences.getFloat throws if the key holds a different type, and I don't guard against that here. A test should pin down three things: an unwritten key returns the default, a written float round-trips, and each twin agrees with its extension.